The URI-backed PDF source is internal to its module, so the new public PDF editor interface cannot expose it. It also demands a non-null password and returns a project-local document type. Callers outside the module need to open PDFs by URI, optionally with no password.

Right now `UriPdfSource` is `internal`. Its `openDocument` opens the URI read-only and throws `IllegalStateException` when the resolver gives no descriptor. It takes a `String` password and is declared to return `app.pdf.PdfDocument`. The editor is becoming a public `PdfEditor` interface whose `openDocument(params: UriPdfSource, password: String?)` is visible outside the module. That interface cannot mention an internal type, so the class has to become public. The interface's password is nullable, so this method has to accept `String?` too. Callers such as `isEncrypted` pass the native handle straight to `pdfiumCore.closeDocument`, so the return type should be Pdfium's own `com.shockwave.pdfium.PdfDocument` rather than the wrapper.

I'm keeping the existing descriptor-null check. Probably worth checking that Pdfium's `newDocument` accepts a null password the same way it accepts an empty one, as the pager view already passes null. A test should confirm that opening with a null password on an unencrypted file succeeds. It should also confirm that a missing descriptor still raises `IllegalStateException`.